In the QPay bank app picker list, the check-circle mark can show up beside the wrong bank after scrolling, because a row reused for another bank keeps the mark. Only the bank the user actually selected should display the check mark, so the selection shown is not misleading.

In onBindViewHolder of WalletQpayBankAppListAdapter, holder.check gets the fa_check_circle string only when the stored "userselectedbankappname" in sharedPreferences equals listData.get(position).bank_name. No branch ever resets it. RecyclerView reuses ViewHolders, so a row that once showed the selected bank and is later rebound to another bank keeps its old check text. The existing comment already admits this.

The usual fix for a RecyclerView is to set state on every bind, in both branches. I'll add an else branch that sets holder.check to an empty string. That also covers the case where sharedPreferences is null or holds no saved selection, so no row shows a mark. I also need to reword the comment so it describes the new behaviour. A test should bind the matching bank to a holder, then rebind that same holder to a non-matching bank, and check that the check text is empty. It should also check that the matching bank still shows the mark.